In the download record screen, the item popup has Rename and Copy options, but tapping them does nothing because the popup never forwards those taps to the screen. Copying should produce a "(副本)" record that belongs to the current user and shows up in their list like any other record. The screen also needs to keep working now that the shared API client and list adapter are moving to clearer method names. Opening or downloading a record, from a tap or from the popup, must keep creating the document as before.

When a record's popup is built, the screen registers itself as click listener for the share, QQ share, delete and download buttons, and the cancel button dismisses the popup. The onClick switch already has a `R.id.copyButton` branch that builds a new `DownloadRecord` LCObject with the original `file_url`, the `file_name` plus "(副本)" and a formatted `createTime`. But nothing ever calls that branch, because the popup's copy button has no listener. The rename button is in the same state. So the first fix is to attach `DownLoadRecordActivity.this` to `renameButton` and `copyButton` with the others. I should still check that `onClick` has a rename branch and that the popup layout really has both ids.

The copy branch stores no owner. The record list is probably loaded per user, so a copy without `account_id` would either vanish from the user's list or fail to belong to anyone. I'll put `CommonUtils.currentUser.getId()` into `account_id` before saving. I should confirm that the load query actually filters on that field and that `currentUser` cannot be null on this screen. A null user here would throw.

The other issue is naming. Other callers of `ApiClient2` are moving to descriptive names, for example `getMyChatListsWithAiCategory` and `getFileList`. In this screen, `createFromTemplate` becomes `createFileFromTemplate`. `downloadFile` becomes `createFileFromUrl`, which says what the call really does: it creates an editable document from a URL and does not save a file locally. There are two places that branch on `excelBean.isTemplate()`: the item-open path and the download case in `onClick`. Both need the same update, or one of them will stop compiling. I'm keeping the arguments as they are, including the `"word"` type and the existing callbacks. I'm not changing the template branch's `showLoading("")` either; the URL branch still shows no loading indicator. The adapter call `recordAdapter.w(recordList)` is a one-letter name whose meaning is unclear. The other screens replace that call with `setNewData`, and this screen will do the same, so the adapter API stays consistent.

On edge cases, copy and rename both index `recordList` with `selectedPosition`. A refresh while the popup is open replaces `recordList`, so the index could point at a different item, or past the end if the list shrank. The copy also depends on `getServerData()` being non-null for the selected record.

A test should check the following. Tapping Copy saves a `DownloadRecord` with the current user's `account_id`, the same `file_url`, and the name with "(副本)" appended, and the copy appears after reload. Tapping Rename reaches its handler. Opening a template record and a URL record, both from an item tap and from the popup's download button, still creates a document through the client. A successful load still fills the list through the adapter.